Code keys longer than one character do not survive a round trip through the focal data record's binary format. The writer stores only the key's first character, so "ab" comes back as "a" and the "EOF" end marker comes back as "E". Keys should be read back exactly as written. The servlet's output should not list an EOF code entry as an ordinary data row, since the closing line already marks the end of the data.

Right now FocalDataRecord.writeObject writes each entry's key with writeChar(key.charAt(0)). Both readObject and FocalDataRecordManager.readObject rebuild the key from readChar. Any multi-character key is therefore cut to its first character, and the existing test even states that as the expected behaviour. The midlet ends a session with an "EOF" code, so after a round trip the last entry shows as "E". I could keep the char encoding and add some mapping for EOF. That would only fix the one case, so I'll store the whole key with writeUTF and read it with readUTF in both readers. The field order stays the same, but the layout comment has to say "UTF key". Old saved data in the char format will probably not read correctly any more, which needs a look.

Now that "EOF" comes through intact, ServletJW's loop would print it as an ordinary data row. The closing line already writes EOF with the total duration, so I'll skip entries whose key equals FIELD_EOF. The tests should pin down that "ab" comes back whole, that the midlet tests see "EOF", and that the servlet test with an EOF entry at 6000 still produces the expected output.